In the receive list, items with no user can show stale text when the list scrolls. A recycled row keeps the previous item's name, date and time. Every row should always show its own date and time, and no leftover name when there is no user.

Right now the adapter sets noteDate and noteTime only inside the branch that runs when a user is present. When a row for a record without a user is bound to a recycled ViewHolder, nothing overwrites those views, so they keep whatever the last item left there. The same happens with tvName, which is also only touched on the user path. The existing comment even says that user-less holders can keep recycled text. Since date and time come from the record's timestamp and not from the user, there is no reason to tie them to that branch.

My fix moves the date and time formatting out of the user branch so it runs on every bind, and adds an else that clears tvName. I don't want to just null the dates in an else, because the timestamp is still valid and should be shown. The ivIcon visibility on the user-less path probably needs a look too. A test should bind a user row, then bind a user-less row to the same holder, and check that the name is empty and the date and time match the second record.